The parameter of createNewFileForNewUser in MTService is named fileSize, but the value is a user ID that ends up written into the log file as the peer ID. The misleading name invites callers to pass the wrong value. It should be named for what it actually carries.

Today createNewFileForNewUser(long fileSize) saves a generated file name under "_detailLogFileName" in preferences, commits it, and then passes that long straight to FileLogManager.createFileLogWithDirectory. That method takes its third argument as a user ID. Its parameter is being renamed to userId, and in the non-broadcasting branch it is turned into strPeerID. So "fileSize" is simply wrong. Nothing in this method treats the value as a size, and a reader could confuse it with FILE_SIZE_LIMIT or the size checks in deleteLargeFile.

I am renaming the parameter to userId here, so it matches the callee's new name, and nothing else changes. The signature type stays long, so callers compile unchanged. Still, I should look at each call site to confirm it really passes a user ID and not a size. If one passes a size, the rename would expose a real bug rather than fix one. Behaviour is the same, so no new test is needed. A check that the created log's header carries the given ID as the peer ID would cover it.